The consent settings screen opens from the toolbar menu but does nothing useful. No categories are listed, the save button does nothing, no confirmation appears, and tapping the privacy statement opens nothing. A signed-in user should see each consent category with its switch and any per-item check boxes, ticked as currently stored. Saving should store exactly what is ticked and show a dialog saying whether consent was given fully, partly or not at all. Reopening the screen should show the saved choices. Tapping the privacy statement should open the PDF in a viewer the user picks.

Right now `ConsentSettingsActivity` is a shell. `showConsents`, `showDocument`, `showInfoDialog`, `onConsentsSaved`, `onSaveConsentsClick` and `onPrivacyStatementClick` all have empty bodies. Nothing in the class starts the presenter either, so the screen probably never loads anything. Even with rows on screen, there is nowhere to record a tick for a category: `ConsentCategory.checked` is final and has no setter. So the work is to wire the activity to the presenter, give the list a real adapter, and let the model take user changes.

For the list I'll write a `ConsentCategoryAdapter` on the recycler view library's base adapter. Each row gets a switch for the category and a check box per `ConsentCategoryItem`. The listeners write straight back into the loaded `ConsentCategory` and item objects. I could instead keep a separate map of ticks and merge it in at save time. Mutating the loaded response is simpler, though, because `presenter.saveConsents()` can then send what is on screen as-is. That requires making `checked` mutable with a `setChecked`. It matters mainly for categories without items, where the category flag alone decides what is sent. I still need to check that the item class already has a setter of its own.

Rebinding is one edge case. The adapter clears the switch listener before calling `setChecked`, so a recycled row doesn't write its old state into a new category. It also empties the check box container each time. The other edge case is the privacy statement. It lives at a relative address on the API, so the click handler asks the presenter to open it and download it. `showDocument` then builds a PDF share intent through `IntentFactory`. When no viewer exists, it shows the existing no-viewer message instead of crashing. After saving, `onConsentsSaved` asks the presenter for the consent info, and `showInfoDialog` shows it in a plain `AlertDialog` with an OK button.

The tests go into the menu screens test. Reusing one signed-in activity to open the screen twice needs an `open(main, item)` helper split out of `openFromMenu`. I also need a way to find a row by its label (`find`), to tick or untick every compound button (`tickAll`), and to read the latest dialog's texts through `ShadowDialog`. The list is a recycler view, so rows past the visible height are never bound. I'll give the list tests a tall `h1600dp` qualifier so every category is laid out.

The first test opens the screen and checks that "Poruke e-poštom", "SMS poruke" and "Novosti o uslugama" appear. It then ticks two entries, saves, and expects a "Djelomična privola" dialog. Reopening from the same main activity must show both entries still ticked and "Pisma poštom" still unticked. That covers that the ticks reach the backend and come back. It relies on the test backend starting with those two entries off, which I should confirm.

The second test ticks everything and saves, expecting "Privole dane". It then unticks everything and saves again, expecting "Privole nisu dane". Together they pin the dialog to the share actually accepted, not a fixed text. The third test installs a chooser target, taps `privacyStatementContainer`, and checks that the started chooser wraps an intent whose data path contains "/izjava-o-privatnosti". That shows the statement is fetched and handed to a viewer.